The regions chart screen, a bar chart of attempted versus correct answers per anatomical region, does not build or run against the standard Android support library. Its base class and its view-creation, activity and resources calls use unclear names that the real Fragment API does not have. The screen should build, show its chart, and run under Robolectric like the app's other fragments.

Right now ChartsFragment2 extends android.support.v4.app.q and marks a method a(LayoutInflater, ViewGroup, Bundle) with @Override. It reaches the "questionData" preferences through h() and gets the primary colour through i().getColor. The real support Fragment has none of these names. So the @Override cannot compile, and even if it did, the framework would never call a() to build the view. The sibling fragments (ChartsFragment, QuestionFragment, ScoreFragment, AboutFragment) have the same problem and are getting the same treatment. The plan is to extend Fragment, override onCreateView, use getActivity() for the preferences and use getResources() for the colour.

I could use getContext() instead, as QuestionFragment does for BackupManager, or ContextCompat.getColor. I am using getActivity() and getResources().getColor to match the other chart and score fragments and to keep behaviour unchanged. The preferences are read while the view is being created, so the fragment should be attached and getActivity() should not be null. The file name must stay "questionData" and the keys must match what QuestionFragment records. A test should start the activity, open this chart with empty preferences and check that it inflates with zero-height bars. After recording a correct answer, it should check that the counts appear.